The image-picker result handler in MainActivity is hard to read. Its parameters are called i and i2. The scaling logic uses width1, height1, f and f2 for the bitmap's dimensions and its two aspect ratios. Anyone checking which request code is handled, or how an edited image is fitted to the screen, has to decode these names first. The parameters and locals should have descriptive names, so the auto blur, edit and manual blur branches and the fit-to-screen calculation can be read directly. Behaviour must stay exactly the same. Other classes in the project have the same problem.

Right now onActivityResult(int i, int i2, Intent intent) passes its arguments to super and then branches on i. A value of 20 means auto blur, 101 means edit and 102 means manual blur, and each branch runs only when i2 is -1, which is RESULT_OK. In each branch the picked image is loaded from intent.getData(). In the edit branch, the screen size comes from getDefaultDisplay().getMetrics(). The bitmap size is stored in width1 and height1, and f and f2 hold width/height and height/width. If width1 > width or height1 <= height, the target height becomes width * f2. Otherwise the target width becomes height * f. The bitmap is then passed to createScaledBitmap with filtering off. The comments already explain the codes and give worked examples, but the names do not match them.

This is a pure rename. I'll use requestCode and resultCode for the parameters, bitmapWidth and bitmapHeight for the image size, and widthRatio and heightRatio for the two ratios. I considered other cleanups the code invites. The literals 20, 101, 102 and -1 could become named constants or RESULT_OK. The else-if chain could become a switch. The shared IOException e variable could be dropped. I'm leaving all of these alone so this pass carries no behavioural risk. The comments stay as they are and now line up with the names.

I need to keep the comparison operators, their order and the assignments exactly as they are. The condition bitmapWidth > width || bitmapHeight <= height is easy to mistype while renaming. Swapping heightRatio and widthRatio would silently distort images. The fits-height case, like the 500x3000 example, must still compute width from height.

The same kind of rename goes through the other classes. In ManualBlurActivity, act becomes action and the static getters' parameter a becomes activity. In the timer tasks and SplashPermissionListener, i becomes intent. In AdSaveTask and EditImageSaveAdTask, the owning listener fields become owner. Any external reference to the old field names adapterHolder or outer would need updating, and a project-wide search should confirm there are none. As a check, a test feeding 4000x3000, 500x400 and 500x3000 bitmaps on a 1080x1920 screen should still give 1080x810, 1080x864 and 320x1920. Each request code should still fill its own bitmap field only when the result is OK.